The scroll-metric helpers in PaymentUiHelpers (countVisibleItems, computeScrollOffset, estimateItemCount) take their layout manager parameter as the opaque type androidx.recyclerview.widget.y. The same odd name appears in many other RecyclerView-related classes in the codebase. It hides what the parameter is, and it does not line up with the public RecyclerView API that callers actually use. These signatures should name RecyclerView's layout manager type directly, so the code is readable and type-checks against the real library.

Each of the three helpers takes a RecyclerView.State, a RecyclerLayoutManager helper, start and end views, and a layout manager typed as androidx.recyclerview.widget.y. On that layout manager they call only getChildCount and getPosition, which are members of RecyclerView.LayoutManager. The name y is unclear and tells a reader nothing. Elsewhere in this same file the code already writes RecyclerView.State, so naming the layout manager through RecyclerView is consistent with what is there.

I'll replace the parameter type with androidx.recyclerview.widget.RecyclerView.LayoutManager in all three signatures and leave the bodies alone. The guards stay the same: a non-zero child count, a non-zero item count, and non-null views. The branches on smoothScrollbar and reverseLayout also stay as they are. I'm not narrowing the parameter to LinearLayoutManager or anything more specific, because these helpers only need the base API. Staggered or custom managers may well pass through here too.

This rename has to happen across the codebase in one go, or the call sites won't compile. That covers StaggeredSpanState's field, the snap helpers (FakeDragSnapHelper, HorizontalSnapHelper, ScrollSnapHelper), the item decorations, FloatingHeaderScrollListener, the ScrollDistanceCalculator interface and its implementation in WrapperHandler, RestoreScrollStateListener, and TaskRunnable11's local. FloatingHeaderScrollListener's adapter local, typed androidx.recyclerview.widget.t, gets the matching change to RecyclerView.Adapter. Other short names, such as ScrollSnapHelper's androidx.recyclerview.widget.p field, probably need the same treatment later and still need a look. Behaviour should not change. A test should confirm the project compiles, and that computeScrollOffset and countVisibleItems return the same values for a real LinearLayoutManager, with and without smoothScrollbar.